Several fragments use local variable names that do not match what the variables hold. The inflated view in the store website list fragment is called `estimateurnRateView`, and the swipe-menu delete item is `deleteItem_4`, though there is only one. Similar copy-paste leftovers exist in other fragments. These names mislead anyone reading or changing the code. They should be renamed to describe their contents, with no change in behaviour.

In `StoreWebsiteListFragemnt.onCreateView`, the layout `store_web_site_list_layout` is inflated into a local called `estimateurnRateView`. It is used to look up `mNavbar`, the `SwipeMenuRecyclerView` and the `PullToRefreshScrollView`, and then it is returned. The name is unclear and says nothing about this screen. It is probably carried over from another fragment. `rootView` says what it is: the fragment's root view. In the swipe menu builder, the one item added to `swipeRightMenu` is `deleteItem_4`. The suffix suggests it is one of several, which misleads, so I'll call it `deleteItem`.

I'm limiting this to renaming locals. The class name `StoreWebsiteListFragemnt` is misspelled too. Fixing it would touch every place that references the class, and possibly manifests or navigation code. That is a wider change to check separately. The unused `width` next to the delete item, and passing `height` to `setWidth`, also look odd, but changing them would alter the layout. A pure rename must not do that.

The same cleanup goes in the sibling fragments so the pass is consistent: `gridLayoutManager2`, `linearLayoutManager` and `linearLayoutManager2` for grid managers, `egation` for a `BalanceResponse`, `shoppingTrolleyTitleModel` holding a bottom model, and `ImageItem` used as a variable name that shadows its type. Each rename is local, so I only need every use in the same scope updated. In ClassifyFragment, that includes the reference captured inside the `SpanSizeLookup` anonymous class. No test can see the difference. A successful compile plus a quick look at each screen is enough to confirm behaviour is unchanged.